The test classes each carry their own copies of small helpers. The one-day millisecond constant and the helper that gives the moment of a day at an hour and minute exist separately in the reminder tests and the bills tests. The two versions of that helper even take different arguments. Reading the drawer's counter text is also spelled out by hand in several tests. These shared helpers should live in one place that all the app tests use, so the copies cannot drift apart.

In the reminder tests, `DAY` is a static constant, and `at(int dayOffset, int hour, int minute)` builds a Calendar from `calendarDay(dayOffset)` and sets the time with seconds cleared. The bills tests have the same constant and an `at(Calendar day, ...)` that clones the Calendar it is given. The two helpers do the same work with different signatures. That duplication is what I want gone.

I am moving `DAY` and the Calendar-taking `at` into the shared `AppTest` base class. The Calendar form is the more general one: a test can build the day however it likes, and the reminder tests already have `calendarDay`, so a call becomes `at(calendarDay(3), 9, 30)`. Keeping the int-offset form would mean two overloads for one job. Because `at` clones the Calendar it receives, passing a fresh `calendarDay` result costs nothing. I am not changing the semantics either: the hour, minute, seconds and milliseconds are set the same way, so the expected trigger times for the 510 and 745 codes and the cancel alarm stay the same.

The reminder test keeps its own `ymd` and the rest. It just drops its local `DAY` and `at` and uses the inherited ones, including `14 * DAY` for the repeat interval. In the same pass I am putting the repeated drawer-counter lookup into a base-class helper that `BillsTest` and `NavigationMainTest` call. The tests themselves assert the same values as before, so passing unchanged is the check.